The Compose content classes for the main screen and summary cards do their null checks and composite-key-hash comparisons through an unclearly named helper, `c3.j_2`, with one-letter methods `f`, `a` and `e`. A reader has to look that helper up to learn that a line is a parameter null check or a null-safe equality test. I want these calls replaced with Kotlin's standard runtime null-check and equality helpers, so the intent is obvious where it is used. Behaviour must stay exactly as it is today, and every affected UI class should follow the same convention.

In `MainScreenContent`, the composable lambdas guard their receivers with `c3.j_2.f(x, "name")`. The names passed are "paddingValues" and "$this$Card". Before writing a composite key hash, they test `composer.O || !c3.j_2.a(composer.K(), hash)`. The formatted expiry date is checked with `c3.j_2.e(formattedDate, "format(...)")`. From the argument shapes, I read `f` as probably a parameter null check, `e` as a null check on an expression result, and `a` as a null-safe equals. Nothing in the names says so, which is the whole problem.

The fix is a one-to-one swap. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`, with an import of `kotlin.jvm.internal.Intrinsics`. I am deliberately not reworking the logic at the same time. I could inline the equality as `Objects.equals` or drop the checks as redundant, but that would mix a readability change with a behaviour change. I want the new call in each spot to read as the same operation the code already performs. The superclass `c3.k_2` and interface `b3.f_2` stay as they are; this change touches only the helper calls.

Before swapping, I still need to confirm in `c3.j_2` that `f` and `e` really throw on null, and that `a` treats two nulls as equal and handles a null left side. `composer.K()` can probably return null for a fresh slot, and `areEqual` handles that. The exception type or message may differ slightly from the old helper's. Nothing here should depend on that, but it is worth checking. Where a hash is boxed before comparison, as with `Integer.valueOf(compositeKeyHash)` in `TotalsSummaryItem`, `areEqual` compares by `equals`, so boxed values compare by value just as a null-safe equals would.

The same pattern appears in `StockSummaryContent`, `ProfitSummaryContent` and `TotalsSummaryItem`, so they get the same treatment for consistency. One call in `TotalsSummaryItem` checks a local value, the currency symbol, with the parameter-style helper. I am keeping that mapping one-to-one rather than reclassifying it here. Other files that still call `c3.j_2` need a look so the convention ends up uniform. I also need to make sure the Kotlin stdlib is on the compile classpath for these sources, which it probably already is.

The rest of each block stays as it is: the skip tests such as `(changed & 81) == 16 && composer.A()` and the order of the `H.d_2.U` setter calls. So does the `expiresAt > 0L` branch that formats "dd/MM/yyyy" and prefixes "Válido hasta ". I should keep the existing comments, since they explain the masks and the hash condition and none of that changes.

A test should pin down four things. First, invoking a lambda with a null receiver still fails, and the failure names the parameter, such as "paddingValues" or "$this$Card". Second, when `composer.O` is false and `K()` equals the current hash, `A.l_2.q` is not called; when they differ, or when `O` is true, it is. Third, a null from `K()` counts as different from a non-null hash. Fourth, for a positive `expiresAt`, the rendered text starts with "Válido hasta " followed by the date in dd/MM/yyyy form for the default locale.